The exam list's date picker is configured through calls with unclear one-letter names, so it is hard to tell what it sets up. It should use the picker's descriptive builder and dialog methods, keeping the same behaviour.

Right now the exam list's date picker is built through DialogUtil.timePickerBuilder. The chain calls J with a year-month-day-only type array, e(false), v(true) and I("选择时间"), then b() to build. It passes k() to NightModeHelper.setForceDarkAllowed and calls x() to show the dialog. Nothing in these names says what they do. I map them to the descriptive methods: setType, isCyclic(false), setOutSideCancelable(true), setTitleText, build, getDialog and show. The arguments and their order stay exactly as they are, so the picker should behave the same.

The same one-letter pattern appears in the report, order, call-recorder, all-order, forum and performance screens. Some of them name their types with unclear identifiers too, and the forum screen already mixes setType and build with letter calls. All of them should move together so the codebase is consistent.

A check should confirm that each picker still:
- shows only year, month and day
- does not wrap around
- closes when tapped outside
- shows its title, where one is set
- still receives the force-dark setting